In the Arena reset-password dialog, an invalid verification code is not reported under the code field. Only the "wrong verification code" error appears there. The "invalid verification code" error falls through to a generic alert instead. Both code errors should show inline under the code field.

In the result handler of NXPArenaResetPasswordDialog, the first branch compares errorCode against ARENA_AUTH_WRONG_VERIFICATION_CODE twice. The second comparison is redundant. This looks like a copy-paste slip: the comment says code errors belong under the code field, but ARENA_AUTH_INVALID_VERIFICATION_CODE never matches that branch. It also does not match the password branch, so it probably lands in the fallback path and becomes an alert, with the dialog staying open. The fix is to swap the duplicated operand for ARENA_AUTH_INVALID_VERIFICATION_CODE so that setVerificationCodeErrorMessage receives result.errorText for both codes.

I am not restructuring this into a switch or a set lookup. The branches are already written as paired comparisons, and a one-operand fix keeps the password branch and the fallback exactly as they are. I should still confirm that the INVALID constant exists in NXToyErrorCode with a code distinct from WRONG. A test should check that each of the two code errors sets the code-field message and raises no alert. It should also check that the password errors still go to the confirm field.